The advertising fragments still compile against the old support and android.arch libraries. The project is moving to AndroidX, so these screens need to build against the AndroidX lifecycle, data binding and annotation packages. They should keep obtaining the same activity-scoped view models they share today.

AdvCreativesFragment imports LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding and Nullable from android.support.annotation. None of these exist once the app depends on AndroidX, so the file stops compiling. ViewModelProviders is also deprecated in AndroidX lifecycle. I move the imports to androidx.lifecycle, androidx.databinding and androidx.annotation, and construct new ViewModelProvider(getActivity()) directly instead of calling ViewModelProviders.of.

The owner stays the activity. That matters because CreativesVM has to remain the same instance the sibling fragments see. Scoping it to the fragment would quietly split the shared state.

The instanceof LifecycleOwner guard and the casts after it stay as they are. This is a package migration, not a behaviour change. getActivity() can still be null here, as it could before.

The same migration has to land in AdvPlanFragment, AdvSeriesFragment, AdvFragment and the Kotlin wizard classes. A test should check that two fragments hosted in one activity get the same CreativesVM instance.